The add-challenge screen no longer builds against the reworked shared fragment base and the regenerated navigation directions. Its sibling selector screens have already been brought in line, but this fragment still uses the old base-class shape, the old view-model, binding and insets hooks, the old error-snackbar helper, the old event field and the old navigation argument name. It needs to compile and behave exactly as before. That means the same top-inset handling for the back button, the same error messages, and the same navigation to the final-thoughts screen with the close icon turned off.

Today ChallengeAddFragment extends ChallengeAddFragmentBase with two type arguments: the UI event type and the binding. Its createViewModel returns a generic BaseViewModel<ChallengeUiEvent>, and it exposes the inflater through a bindingProvider property getter. It hooks window insets by overriding applyWindowInsets, which calls super before adjusting only the top margin from the system-bar inset. Errors go through the static EntryUtils.showErrorSnackbar(view, text). The OptionalTextEvent message is read from event.text. Navigation to the final-thoughts screen passes isDeclined = false.

The base class probably now takes the concrete view-model type as a middle type parameter, since the sibling fragments have moved to that pattern. ChallengeSelectorEndExperimentFragment and ChallengeSelectorMoreFragment both now return their concrete view models from createViewModel. So I pass ChallengeAddViewModel as the second type argument and return it directly from createViewModel. That removes the need to import BaseViewModel. The regenerated ChallengeAddFragmentDirections companion now declares actionGlobalExperimentEndFinalThoughtsCloseIcon(switchExperiment, isNavIconClose), so the named argument has to become isNavIconClose. I keep it false, which preserves the current behaviour. The binding hook becomes a createBinding function returning FragmentChallengeAddBinding::inflate, and the insets override is renamed to consumeInsets. I should still check the base to confirm both names and their signatures. I could have kept the old names by adding shims in the base, but the sibling fragments are already following the new contract, and one consistent contract is cleaner.

For the snackbar, I switch to calling showErrorSnackbar as an extension on requireView() from app.di2 and drop the EntryUtils import. That is the form the helper now seems to take; it still needs a look to confirm it accepts a single string. The OptionalTextEvent payload is read from value instead of text. The null fallback to R.string.error_user_password_reset has to stay, and CloseAction still shows R.string.error_network. I also add a small companion constant holding 0 for shared default use. Its exact purpose is secondary to getting the class compiling.

Tests should pin down four things. A null OptionalTextEvent value still shows the password-reset string, while a non-null value shows that value as given. CloseAction shows the network error. The final-thoughts navigation carries isNavIconClose = false together with the event's switchExperiment. Finally, consumeInsets still calls super and changes only the top margin, leaving the other margins and any non-margin layout params untouched.